The method that saves an imported student row takes parameters whose names have nothing to do with what they hold: salary, accountancy, prayer, audiovideo, congregation, role, workinghours, special and regular pioneer. The import code already works with values like elder, ministerialServant and notes and has to map them onto these names by position, so it is easy to pass arguments in the wrong slot. The comments repeat the same wrong vocabulary. I want the method and its parameters named for the student fields they carry, with comments to match, and saving must behave exactly as it does now.

Right now saveStudent takes an id and then last, first, phone and email, followed by the male flag and a long run of ints and strings. It snaps a nonzero salary that is not one of 25, 50, 75, 100, 125, 150, 175 or 200 to 100 and keeps 0 as it is. It derives a status code in priority order: specialPioneer gives 4, regularPioneer 3, cbs 2, publisher 1, otherwise 0. Everything goes to buildPersonValuesSimple by position, and the row is then found by comparing AppUtils.getFirstLastName(context, last, first) with the localized full-name expression.

The problem is the names, not the logic. The importer reads columns into variables such as ministerialServant, elder and notes and passes them into slots called regularPioneer, specialPioneer and workinghours. The comment in addStudent says "salary 100", which makes the default look like a wage when it is really how often a student gets assigned. Nobody can check a call against this signature without counting positions.

I'll rename the method to saveStudentRow and give each parameter a name that fits its slot: firstName, lastName, idContact and thumbnailUri up front, then bibleReading, assistant, initialCall, returnVisit, bibleStudy, talk, frequency, unbaptizedPublisher, baptizedPublisher, pioneer, ministerialServant, elder, birthDate, baptismDate, mobilePhone, email and notes. I'm choosing names over reordering the arguments to match the importer. Reordering would change which value lands in which column, and nothing needs that. Renaming the method as well means any caller I miss fails to compile instead of quietly binding to a signature whose meaning changed. The names for the third and fourth slots follow the fact that addStudent passes null there. Whether buildPersonValuesSimple really treats them as contact id and thumbnail still needs a check against its signature.

I have to keep every value in its current position. The first two strings still go to buildPersonValuesSimple and getFirstLastName in the same order, just under new names. The validation applies to frequency exactly as it did to salary: 60 still becomes 100 and 0 stays 0. The status expression keeps its priority, so elder beats ministerialServant, which beats baptizedPublisher, which beats unbaptizedPublisher. With ministerialServant and unbaptizedPublisher both set to 1 the code is still 3. The value that went in the auxiliaryPioneer slot now goes in pioneer, and the start and end service dates become birthDate and baptismDate. I'll rewrite the comments in addStudent and inside the method in the new terms.

Among callers, the import preference changes to call db.saveStudentRow, and its existing arguments already line up with the new names. I still need to search the project for any other use of saveStudent, including tests, and update it. The name-match lookup is unchanged, so two students with the same formatted name still resolve to the same row, and that behavior is left as it is.

A test should save a student with known values and read the stored columns back. It should confirm the first and last name land where they did before, that a frequency of 60 is stored as 100 while 0 and 175 are kept, and that the status code is 4, 3, 2, 1 or 0 for the matching flag combinations, including the mixed case giving 3. It should also check that the birth date, baptism date, pioneer flag, phone, email and notes reach their columns unchanged.